The Robolectric tests reach into each other's test classes for shared helpers. Starting the main screen, clicking list items and waiting for a shown fragment are borrowed from ReadingFragmentTest, ChapterFragmentTest, InjectedSettingsFragmentTest or ExtrasListFragmentTest. This couples unrelated tests. The helpers should be usable from one shared testing support place.

BaseFragment2Test currently imports the click and shown helpers statically from ExtrasListFragmentTest and calls ReadingFragmentTest.startMain(). ReadingFragmentTest.startMain builds the MainActivity_ intent and passes it to AppTestSupport.startMain. It then waits for the "widget_fragment" ListFragment and for the progress view to go away. Other tests reach the same helpers through ChapterFragmentTest and InjectedSettingsFragmentTest. A change to one test class can therefore break tests that have nothing to do with it.

I'm moving startMain (no arguments), click and shown into testing.AppTestSupport and switching every caller over, BaseFragment2Test included. openExtras can stay in ExtrasListFragmentTest because it is specific to extras. BaseFragment2Test only needs its imports and its startMain call swapped. Its behaviour should stay the same as long as the shared helpers keep the same waits. ExtrasListFragmentTest's own test no longer calls clearNextStartedActivities before clicking the PDF item. That probably means the shared startMain should leave no intro activity queued, and I still need to check that. The existing test flow is what pins this down: open the extras, click the first item, and expect BaseFragment2 to be shown.